Chat image messages in the user chat window call Glide through the unclear methods `X(...)` and `n0(...)` instead of the usual placeholder and request-listener calls. This probably keeps the adapter from building against Glide, and it makes the code hard to read. The same pattern appears in several other image-loading spots. The goal is plain, readable Glide calls that set the gray gallery placeholder and still hide the progress bar when a load finishes or fails.

In `UserChatWindowAdapter`, image messages show `chatImage`, hide `messageText`, and load `message.getName()` with Glide. The builder chain calls `.X(...)` with the `gallery_gray` drawable and `.n0(...)` with a `RequestListener<Drawable>` whose `onLoadFailed` hides `imageProgressBar`. From the arguments, these are clearly meant to be the placeholder and the listener. Those names are probably not part of Glide's public `RequestBuilder` API, so I'll use `placeholder(...)` and `listener(...)`. I'll keep the same `ContextCompat.getDrawable` Drawable argument rather than switching to a resource id, so the behaviour stays the same. The listener body and its return values stay as they are.

This is not a one-file fix. The same `X`/`n0` calls appear in the assistant chat, group chat, order history, gallery, image viewer and image detail code, and one spot uses `.g()` where `centerCrop()` is meant. I'll rename all of them together so the project builds consistently. A check should confirm that an image message shows the gray placeholder while loading and that the progress bar hides on failure.